Several archive tests each carry their own copy of the same setup code: saving and restoring system properties, adding an entity to the bill set, and pointing a rule at a database with no backing store. The copies drift apart and clutter the tests. They should share one set of helpers.

In ArchiveTaskTest, the failing-task test builds its failure path inline. It inserts a t_cbs_archi_database row whose route is "nodb$aa", with the fixed number "NODB_AA". It then updates t_cbs_archi_config so that the rule's fgroupid points at that row. ArchiveServiceCareTest already calls a pointRuleToMissingDatabase(ruleId) of its own for the same setup. I'm moving that setup into ArchiveTestSupport and having both tests call it, so the route trick lives in one place. The shared version numbers the row "NODB_" plus its id. That avoids repeating one fixed number each time a test inserts a new row.

The helper still returns dbId, and this test keeps using it, probably for cleanup afterwards, so its return value has to stay the same. The other shared helpers, for setting and restoring properties and for the bill set, go into ArchiveTestSupport as well. A test run should show that the rule's task still ends FAILED and that the cleanup still works.